The person-info screen's view binding looks up its views through helpers named only `a`, `b` and `c`. Nothing at the call site says which one finds a view, which one casts it, and which does both. Neighbouring bindings, such as the person, sign-in and detail screens, are moving to the descriptive ButterKnife helper names. This screen should follow so that all bindings read the same way.

Its behaviour must not change:
- the same views bound to the same fields,
- the same click routing to `onViewClicked`,
- the same failure messages when a view is missing or has the wrong type.

Right now the constructor of `PersonInfoActivity_ViewBinding` does three kinds of lookup, each through a one-letter static on `Utils`.

- `Utils.c(source, id, description, Class)` finds a view and returns it typed. It serves the six display-only text fields: `tv_nick`, `tv_user_id`, `tv_sex`, `tv_birth`, `tv_signature` and `tv_city`.
- `Utils.b(source, id, description)` returns a plain `View`. It serves the click-only targets: `back_click`, `sex_click_layout`, `signature_click_layout`, `birth_click_layout`, `img_click_layout` and `nick_click_layout`. Each is stored in a field for `unbind()` and given a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.
- `Utils.a(view, id, description, Class)` casts an already-found view. It is used once, for `iv_head_circle`, which is both a `CircleImageView` field and a click target and is also kept in `headCircleView`.

The only trouble is readability. The roles can be inferred only from argument shapes and the description strings. The sibling bindings now use `findRequiredView`, `findRequiredViewAsType` and `castView`, so this file is the odd one out.

The fix is a name-for-name mapping:
- `b` becomes `findRequiredView`
- `c` becomes `findRequiredViewAsType`
- `a` becomes `castView`

The argument lists already match those signatures: source (or the found view for `castView`), id and description, plus a class for the typed variants. So each call keeps its arguments untouched.

I considered writing `iv_head_circle` the way the person and detail bindings do, with a separate `view = findRequiredView(...)` line followed by `castView(view, ...)`. I'm keeping the existing inline form, the assignment inside the `castView` argument. Restructuring would add churn without changing behaviour, and the sign-in binding keeps the same inline shape.

The listeners already use `DebouncingOnClickListener` with `doClick` here, so no listener code needs to change. The file's imports still need a look, though. The person binding had to swap its `c.c` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. This file has to resolve `Utils` to the class that actually exposes the descriptive names, or it will not compile.

Edge cases are about preserving failure behaviour. The description strings are passed through verbatim. Examples are "field 'iv_head_circle' and method 'onViewClicked'" and "method 'onViewClicked'". Any error for a missing view or a wrong type therefore names the same field or method as before. Whether the new helpers throw the same exception types as the old letters is probably true, but I should confirm it against the `Utils` class being imported. The `headCircleView = view` assignment still depends on `view` being set inside the cast call. Keeping that expression intact matters, because `unbind()` uses that reference to detach the listener.

Beyond this file, every other `_ViewBinding` still calling `Utils.a/b/c` or importing from `c.c` needs the same treatment, since further files are changing. Once nothing references the old one-letter helpers, they can probably be retired. That is worth checking project-wide rather than assuming.

A test should inflate the person-info layout and bind it. It should then assert:
- each text field and `iv_head_circle` is non-null and of the declared type;
- a click on each of the seven click targets (`iv_head_circle` plus the six `*_click` views) reaches `onViewClicked` with the right view id;
- after `unbind()`, the fields are cleared and the stored views have their listeners detached.

A negative case should bind against a layout missing one required id. It should pin down that binding fails with a message containing that view's description string.